On the mobile approval page, deleting a comment removes whatever comment id is sent, whoever asks. It should only remove a comment that belongs to the approval being viewed and was written by the current approval user. Other requests should leave the comments as they are.

Right now the delete action looks up the approval from the uuid, calls ajaxInit, and then passes commentId straight to commentService.deleteById. It never checks that the comment belongs to this approval's parent record, or that the person asking wrote it. I want the deletion to depend on both. I'll take the comments from commentService.getList(weixinApproval.getParent(), weixinApproval.getParentId()) and find the one whose id matches. Then I'll compare its user id with getApprovalUser(). I could fetch the comment by id alone, but searching the approval's own list also proves it belongs to this approval, so one pass covers both checks.

Edge cases: the approval user may be null, and a comment may have no user. Either case must not delete anything. I'll compare ids with Objects.equals, which also handles boxed or null values, so I need a new import for Objects. If no comment matches, nothing is removed and listAjax is still returned as before. Tests should pin down four cases: an author deleting their own comment on this approval works, deleting someone else's comment does nothing, a comment id from a different approval is left alone, and a missing user deletes nothing.